Some configuration pages have data boxes that write in their own way, for example by a device command, and do their own checks before sending. The generic "write database" and "write device" actions ignore this. They always run the handles' send checks and then the standard send. The ONU alarm threshold page opened from the ONU list is probably one of these pages. The write actions should use a box's own write, with its own checks, whenever the box provides one.

Today `writeDatabase` and `writeDevice` first call `allowSend` on the event thread. `writeDevice` also passes the selected model rows. Both then hand `run` a task that calls `box.sendDatabase` or `box.sendDevice` with a client info from `ClientInfoFactory.create(0)`. A box that overrides `writeDatabase` or `writeDevice` to go through its own path is never reached. The generic handle checks also run on it, even though its own method already does the checking, so it may check or prompt twice.

I want this to work for any box without touching each box. So I detect whether the box's class has a public method named `writeDatabase` or `writeDevice` that is declared somewhere other than `BusinessDataBox`, and treat that as "writes its own way". Other options would be a marker interface or a flag method on the box. Those would mean editing every such box and keeping the flag in sync with the override. Checking the declaring class follows the override itself.

When the box writes its own way, I skip `allowSend` and call the box's method. `writeDevice` still gets the same rows. The `run` title and the `true` return stay as they are. Some cases need care. The match is by name only, so an overload with a different signature would also count. An override in an intermediate subclass counts as well. Boxes without an override keep the existing path unchanged.

A UI test should open the ONU list and use the popup to reach "ONU Alarm Threshold". It should make a profile on that page and write it. It should then check that the NE's PM threshold binding offers that profile for the ONUs.